The generated binding classes, FormSpinnerBinding among them, call the data-binding base class through single-letter methods: Q, S, R, M and N. The code comments refer to those letters too. That makes the classes hard to read and review, and hard to match against the normal ViewDataBinding API. The calls and overrides should use the descriptive ViewDataBinding method names, and the comments should say the same thing.

Right now the FormSpinnerBinding constructor gets its bindings array from ViewDataBinding.Q with a count of 7, then calls S on the root view, sets mDirtyFlags to 1 under the lock, and calls R. The class overrides M to clear the flags and overrides N to report whether anything is pending. A comment says the flag is written under the same lock as M() and N(), which tells a reader nothing. Judging by behaviour, these map to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. Because M and N carry @Override, the base class has to declare the new names or this stops compiling, so the base declarations and every other subclass and caller need the same rename at once. Sibling bindings such as ErrorImageBinding, TextGridBinding and EditFieldsBinding are part of that set. I'm doing a straight rename rather than adding wrapper methods, because aliases would leave two names for the same hook.

Nothing about behaviour changes. The count 7 stays, the slot casts stay, the synchronized write of 1 before requestRebind stays, and the lock in executeBindings and hasPendingBindings stays. I'll rewrite the comments to use the new names. A test should check that right after construction hasPendingBindings returns true, and that it returns false once executeBindings has run.